When the device is offline, tapping a hazard in the hazard-governance list opens the rectification page, but that page has no network to load the hazard's details. It should show what the list already knows: the hazard's device number and the rectifier's department. This matters because inspectors often work where there is no connection. There is no test today that checks this path with the intent travelling as Android really delivers it, serialised and restored. A regression test is wanted that fails if the rectification page shows blank or wrong fields in this case.

The existing tests in HazardJobsTest drive the hazard list through TestBackend and check the online rectification flow, including the posted body and that the activity finishes. None of them covers the offline branch. There, the list probably passes the whole hazard object in the intent, and ZgStartOrTransActivity has to fill tv_device_name and tv_zg_user_depart from that extra rather than from a fetch. In Robolectric an intent handed between activities usually keeps its extras as live objects. A test that reuses the intent directly can therefore pass even when the hazard class does not parcel deviceNo or the rectify organ name correctly. That kind of bug appears on a real device.

So I make the test go offline after the list has loaded. I do that by setting the shadow ConnectivityManager's active network info to null, then tap the row and capture the ZgStartOrTransActivity it opens. I finish that instance and push its intent through a Parcel: write it, rewind, recreate it with Intent.CREATOR, and set the extras class loader to the activity's so the custom Parcelable can be resolved. Then I reopen the activity with the rebuilt intent. This is closer to what Android does than inspecting the first activity, and it catches either asserted field that is not written or read in the parcel code. The canned reply carries deviceNo SB-07 and both rectifyOrganName and rectifyEnterpriseName as 储运车间. The department assertion therefore holds whichever of those two names the page reads.

After a short idle, the test asserts the exact text of both TextViews and settles the app. It needs new imports for Context, ConnectivityManager, Parcel and TextView. No production code changes in this file. If the assertion fails, the fix probably belongs in the hazard model's parcel code or in the page's offline binding, which still needs a look.